If sending feedback fails, for example because the network is unreachable, the feedback screen breaks instead of recovering. The user should see "反馈失败，请重试", the progress dialog should close, and the screen should stay open so they can try again.

The feedback handler casts the result of client.invoke("addguestbook", ...) straight to AssocArray. It then reads "data" into a local dx and calls dx.equals("添加成功"). When the call fails, invoke probably returns something that is not an AssocArray, such as an error object. The cast then throws ClassCastException inside the sending code, and nothing handles the failure. Even when the cast works, a missing "data" would leave dx null and the equals call would throw.

I will declare dx as null before the call and catch ClassCastException around the invoke and unpacking. I will also flip the comparison to "添加成功".equals(dx). That way a failed call just leaves dx null and takes the not-success path, and I don't need a separate error path. I still need to check that the else branch posts the retry toast and dismisses progressDialog. The test should point the HTTP proxy at an unusable port, click submit, and wait for "反馈失败，请重试". It should then check that the dialog is hidden and the activity is not finishing. After restoring the port, a second click should still succeed.